Several files import `InvestmentManager` under the alias `InvestmentUseCase`, along with other aliased imports of the same kind. A reader of the trading view model sees a parameter typed `InvestmentUseCase` and finds no class by that name. They have to go back to the import line to learn that the real type is `InvestmentManager`. Searches for the real type also miss these usages. I want these aliases dropped so that each parameter names its actual type. Behaviour must not change. This matters for readability and navigation, and for the generated-style factory code, which should read consistently.

Right now the trading view model imports `com.lorremex.trading.modules.trading.bin.investment.InvestmentManager as InvestmentUseCase`. The alias then shows up in four places: the constructor parameter `investmentUseCase`, the `Provider<InvestmentUseCase>` field in the nested factory class, and the `create` and `createProvider` companion functions. Everything compiles because the alias resolves to `InvestmentManager`. The only cost is to the reader. Nothing named `InvestmentUseCase` exists, and a usage search for `InvestmentManager` does not reliably surface these call sites.

The problem is only about naming, and it repeats across the codebase. The same alias appears in the investment presenter, the PrinoRa view model and the prediction buy view model. Other aliases follow the same pattern, such as `NavigationRouter as FullscreenController`, `BalanceMonitor as BalanceUseCase` and `TradeTimer as TradeTimerState`. Each one hides the real type behind a role-flavoured name. I want to fix them together so the rename stays consistent and nothing is left half-done.

For this file the fix is mechanical. I drop the `as InvestmentUseCase` from the import and write `InvestmentManager` wherever the alias appeared as a type. I keep the parameter and property name `investmentUseCase` as it is. Renaming it would ripple into the `create` body, which passes `investmentUseCase = investmentUseCase` by name, and into `createProvider`, which passes it positionally to `Factory`. Any callers that use named arguments would also be affected, for no real gain. The type is what misleads readers, not the variable name.

I could add a typealias declaration somewhere, which would make `InvestmentUseCase` a real name to search for. That keeps the indirection and adds a second name for one type, so it is worse. I also notice this file still aliases `PanelVisibility as LanterelPanelEnabledUseCase`. The PrinoRa view model keeps that alias too, and the prediction file still has a few others. I'll leave those alone in this pass and limit the work to the aliases being removed here, so that review stays small.

One edge case needs checking: a bare `InvestmentManager` name must not clash with anything else imported or declared in the file. If some other `InvestmentManager` were in scope, the alias would have been doing real work. I'll check the file's imports and package to make sure nothing else of that name is already in scope. The second check is that no remaining code in this file still refers to `InvestmentUseCase`. With the alias gone, such a reference would fail to compile, so the compiler will catch any I miss. In the presenter, nested references such as `InvestmentUseCase.InvestmentListener` also need to become `InvestmentManager.InvestmentListener`. That shows the rename has to reach qualified uses, not just parameter types.

Since the change has no behavioural effect, the main test is a successful build. Beyond that, existing tests for the view model and its factory should pass unchanged. Anything that builds the view model through `createProvider` or `create`, for example DI graph tests, should still get an instance wired with the same `InvestmentManager`. If there is a test that checks the factory passes each provider to the right constructor slot, it is worth running. Swapping parameter types in those long signatures is exactly where an accidental reordering would hide.